The payees screen is still tied to the old app navigator and the old MeltaTec interactor location. The rest of the app has moved to the newer navigation API and the core MeltaTec module. The payees injection needs to follow, so that it compiles and the right dependencies are supplied to the fragment.

The members injector for PayeesFragment imports banking.navigation.Navigator and meltatec.MeltaTecInteractor. Its injectAppNavigator takes a Navigator and assigns it to instance.appNavigator. The fragment itself is being switched over. It now imports banking.navigation.Navigator2 under the alias Navigator, and takes MeltaTecInteractor from nz.co.dorrifen.one.core.meltatec. So the injector's parameter type no longer matches the field, and the MeltaTec import points at the old package. I'll change the imports to Navigator2 and the core MeltaTecInteractor, and make injectAppNavigator accept Navigator2.

The field keeps its name appNavigator because the fragment aliases the type, so the assignment body stays the same. I could leave the old type and add an adapter, but that would keep two navigator APIs alive. Swapping the type is simpler. The other inject methods probably refer to MeltaTecInteractor by its simple name and only need the import change, but I should check them. A test should build the fragment through the injector and check that a Navigator2 and the core MeltaTecInteractor end up in its fields.